On the hot-jobs screen, feed exposure reporting is unreliable. Exposure records are queued as items appear and flushed in batches by a periodic report task, and a scroll gesture can also start reporting. These paths share the pending list, the retry count and the handler with no coordination. Records can be lost or sent twice, the list can be changed while it is being serialized, and the reporting cycle can be torn down while it is being restarted. Exposure reporting should stay consistent however these paths overlap, so every exposure is reported once.

Three places touch the same reporting state. `commitData` dedupes an exposure by position, adds it to `reportedList` and, if `handler` is null, starts a reporting cycle. The scroll listener, when `scrollState == 1`, creates a `Handler`, posts `reportTask` and resets `retryCount` if `handler` is null. The timer task's `run` either serializes `reportedList` with Gson, sends it through `EventReporter().reportBatch` and clears it, or, once `retryCount` reaches 2, cancels `timer`, drops `timerTask` and nulls `handler`.

The task probably runs on a timer thread, while `commitData` and the scroll callback run on the UI thread. Nothing orders these paths. An item added between `gson.toJson(reportedList)` and `reportedList.clear()` is cleared without ever being sent. Iterating the list while another thread adds to it can throw, and the catch block only logs that. The null check on `handler` is check-then-act, so a teardown can null the handler just after the scroll path saw it set. Or two paths can both see null and both start a cycle.

The invariant spans several fields together: the list contents, `retryCount` and `handler`. A concurrent or synchronized list alone is not enough. It would fix iteration but not the clear-after-serialize loss or the handler check. I will guard all three paths with one monitor, the activity instance. I make `commitData` a `synchronized` method, and have the scroll listener and the task's `run` lock on `ZhipinHotJobActivity.this`, which is the same monitor. The scroll block only needs the handler check and creation inside the lock. In `run`, the whole body goes inside it, so serialize, send and clear happen as one step, and so does teardown.

The cost is that `reportBatch` runs while the lock is held, so a UI-thread `commitData` waits for it. If `reportBatch` is a blocking network call, that could stall the main thread. I still need to check whether it only enqueues. The teardown still calls `handler.removeCallbacksAndMessages` without a null check. Under the lock, `handler` can only become null through this same branch, so that is less likely to matter. Any other code that reads or writes these fields, such as lifecycle cleanup, probably needs the same lock and is worth checking.

A test should run `commitData` on one thread while the report task runs on another, with many records. It should assert that every distinct exposure appears in exactly one batch, with no loss and no duplicates, and that no exception reaches the error log. It should also pin down that concurrent scroll-start and teardown leave exactly one active handler and reset `retryCount` to 0 when a new cycle starts.